The offer list adapters each hold the same LabelStrings object, which carries the localized labels shown in rows. Each adapter names it differently, though: OfferWallAdapter calls it "settings", SimpleOfferAdapter calls it "adConfig", and OfferListAdapter calls it "config". Those names suggest configuration or settings, not display text. That misleads readers and makes the adapters harder to compare or edit side by side. The field and constructor parameter should have one consistent name across these adapters that says what it holds. Behaviour and all displayed text must stay exactly the same.

OfferWallAdapter keeps a private LabelStrings field called settings, filled from a constructor parameter of the same name. In getView it reads several values from it. badgeLabel becomes the badge text. conditionTypeOneLabel or conditionTypeTwoLabel, depending on rewardType being 1 or 2, is prefixed to the reward line inside Html.fromHtml. categoryHeader0 through categoryHeader3 go in front of the status text, and any status other than 1, 2 or 3 falls back to categoryHeader0. None of these are settings in any real sense. They are label strings, which is what the type name already says.

The problem is naming, not logic. The sibling adapters hold the same type under two more names: adConfig in SimpleOfferAdapter and config in OfferListAdapter. Someone moving between the three files has to keep remembering that three different words mean one kind of object. "settings" and "config" also suggest tunable behaviour, and this object does not provide that. I want a single name, strings, used in all three.

I could rename the type itself or wrap the labels behind accessor methods. The type name is already accurate, though, and other code probably depends on LabelStrings and its public fields, so changing it would spread well beyond these adapters. A field-and-parameter rename keeps the work local. Within OfferWallAdapter, the private field, the constructor parameter, the this.settings assignment, and every read in getView all change. The constructor's signature keeps the same parameter types in the same order, so callers need no edits. Java parameter names are not part of the call contract.

I should confirm nothing else in OfferWallAdapter refers to settings. The helper classes, such as OfferWallClickListener, which receives the adapter itself, might reach into the field. It is private, but nested or inner classes in the same file could still read it, and that needs a look before I rely on the compiler alone. The compiler will catch any reference I miss, because a leftover settings will not resolve. A local variable or another field called strings could shadow the new name and give a silent wrong binding. I need to check that no method in the class already declares a strings local. In SimpleOfferAdapter the value is also passed to ParticipateItemView.create, and that call takes the renamed variable. In OfferListAdapter the reads are participatedLabel, confirmingLabel and rewardPrefix, repeated for the second item's cam_type2 block.

The rename must not touch anything around these reads. In the status lines the label is followed by a newline and then rewardText. The condition labels are followed by a space and a font-coloured value. The badge text colour is still overridden to white after applyTextStyle. The theme colour handling in the constructors stays as it is. Only the identifier changes.

Testing here is mostly about proving nothing moved. A row-binding test for OfferWallAdapter would help. It would build the adapter with a LabelStrings holding distinctive values and bind rows with status 0 through 3 plus an out-of-range status, and rewardType 1 and 2. Then it would assert that the status text is the matching header, a newline, then the reward, and that the reward text starts with the right condition label. Similar checks would cover SimpleOfferAdapter's completed and check button labels, and OfferListAdapter's participated and confirming remarks. A successful compile is the main guard, and these assertions back it up.